After creating a schedule, the panel refreshes the navigation tree or selects the newly inserted node through a handle named as if it were the toolbar. The call sites should instead go through the content-panel handle, consistent with the other panels that refresh or select tree nodes after saving.

Right now, after a schedule is created, CreateSchedulePanel checks whether tree type 8 is read-only. If it is, it calls AppSettings.toolbarPanel.refresh(). Otherwise it inserts the node locally through TreeNotifier.addNode and calls AppSettings.toolbarPanel.selectNode with the unique id built for type 25. The object that owns the tree and the refresh and selection behaviour is being reached under the name toolbarPanel. The same pattern is being moved to contentPanel in many other panels, including CreateTaskPanel, ExplorerModule, CreateUserGroupPanel and CreateSqlReportPanel.

I am switching both calls here to AppSettings.contentPanel and keeping the arguments exactly as they are, so refresh and select-node behaviour stays the same. I still need to check that contentPanel exposes refresh and selectNode with the same signatures. I also need to check whether any other reference to toolbarPanel remains elsewhere in this file. A test should confirm that after creating a schedule the new node is selected in the non-read-only case and that the tree refreshes in the read-only case.